The shape configuration job test checks the display's layout at the verification step, but it never checks that the user is actually asked whether the device shows the shape. A missing or wrong prompt would go unnoticed. The test should fail if that question is not on screen.

At the verification step, the test fetches the layout from the /api/v1/layout endpoint and prints the screen. It asserts that the layout contains p1 and p2 but not g1. Then it gets the ManualRecognitionBinding2 from the screen's view and clicks confirmButton. So the test confirms what the display shows, but nothing checks that the screen asks the user to look at the device. If the prompt text regressed, or the wrong screen with a similar confirm button appeared, the test would still pass.

I'll add one assertion right after the layout check. It uses AppSteps.text on AppSteps.screen(config).requireView() and checks that the result contains "Does your device show the shape?". I'm choosing a contains check on the whole screen's text over reading a specific TextView through the binding. That keeps the test free of view IDs and matches how the layout is already checked. It only holds if AppSteps.text gathers text from child views, which I still need to confirm. No other code needs to change.